In the profile editor, two background check routines each carry their own copy of the error-path code that ends the progress job on the UI thread when the check throws. This cleanup should live in one place, so both paths stay in sync when it changes.

Two background threads start checks that report progress through a `job`. Each catches `RuntimeException`, posts a Runnable via `Display.getDefault().asyncExec` that calls `job.setActive(false)` and `job.done(Status.OK_STATUS)`, then rethrows. The `finally` block resets `wait`. The two catch blocks are identical, and the second is probably a copy of the first, which is how such copies drift apart over time. I will pull the block into a private method on the editor class and call it from both catch blocks. The rethrow stays in each catch, and so does the `finally` reset of `wait`.

The behaviour must not change. The job is still set to end asynchronously on the UI thread, posted before the exception propagates, and still with OK status. Because the anonymous Runnable now lives in an instance method, it now needs `job` to be a field, or otherwise reachable, rather than a local variable in the calling methods. That needs checking. A test should make each check throw and confirm the job is inactive and done afterwards.